The sealed class that models sync events is named SyncEvent2. The name reads like a temporary or versioned leftover, and it leaks into every consumer: the sync event manager interface and its implementation, the Rx helper functions and predicates, and UI code such as the workspaces list fragment. Callers have to import and pattern-match on the odd "2" name. We want the event hierarchy and every place that refers to it to use the plain name SyncEvent, with no change in behaviour. Event routing, status updates and subscriptions should all work exactly as they do today.

Today SyncEventManagerImpl takes a SyncEvent2 in sendEvent and dispatchEvent. It stores progress only when SyncService.isSyncThread() or the event's broadcast flag is true, by casting to SyncEvent2.ProgressSource and calling setViewOptions on the account info. A ChunkDone triggers Evernote.triggerAccountSync before the event goes out. Events are published through a serialized PublishRelay of SyncEvent2, which observeSyncEvents exposes. None of this logic is wrong. The problem is only the type name, which spreads a meaningless "2" through the API.

I'm doing this as a straight rename of the sealed class itself, not by adding a typealias. An alias would keep SyncEvent2 alive and leave two names for one type. That would defeat the point of the cleanup, and the nested subtypes such as ChunkDone, ProgressSource and WorkspaceEvent would still be reached through the old name in some places. Renaming the declaration means every reference must move in the same step: the SyncEventManager interface signatures, SyncCompletionWaiter, SyncStatusFilter, SyncEventPassThrough, SyncStartedMapper, the import and class literal in WorkspacesListFragment, and probably other callers of SyncService.observeSyncEvent. The interface also has observeSyncEvents2, which returns Single<Boolean>. That name is a separate concern and I'm leaving it alone here.

The main thing to watch is that no `is` check or safe cast is left pointing at a missing type. The compiler will catch those, but I should also grep non-Kotlin sources and any reflection or class-name strings for "SyncEvent2". Tests should pin down that behaviour is unchanged. A ProgressSource event sent off the sync thread without broadcast must not update view options. A ChunkDone must still trigger an account sync. observeSyncEvents must deliver the same instance that was sent. SyncStatusFilter must still pass only SyncDone and SyncError.